The Overlay class marks its root view and looks up a leftover root with a bare integer view id. Any change to the resource table can silently break finding and removing a stale overlay. The id should follow the project's declared resource.

Right now, show() calls hide() first. It then calls container.findViewById(2131296478) to find an overlay root left over from an earlier show, and it uses the same number in view.setId() on the newly inflated root. That number only works while it matches the generated id for the popup root. If resources are regenerated, both the lookup and the tagging drift, and stale overlays would probably pile up in the container. The other config and picker classes are moving from literal ids to R references in the same way, so I'm doing the same here.

I'll use R.id.id_popup at both sites. The write and the lookup must always share one symbol. I need to check that the R import for this package is there or gets added. A test should show that a second show() on the same container leaves only one view carrying that id.